In the item click handler of the screen that binds a device to a remote, the checkbox of the row the user tapped sits in a local variable named `checkBoxBad`. The name suggests the checkbox is faulty or holds a rejected choice, which it does not. It is simply the checkbox in the tapped row. Anyone reading or changing the single-selection logic for groups and nodes is misled by it. Please give that variable a name that says what it holds, and leave the selection behaviour exactly as it is.

In `onItemClick`, the handler finds the `cb_select` CheckBox in the tapped view and flips its checked state. It then branches on whether the group list is showing, which the handler detects by an enabled left title on `mTitleBarView`. In each branch it compares the tag of the tapped checkbox with that of `lastSelectedGroupCheckBox` or `lastSelectedNodeCheckBox`. If the tags differ, it unchecks the previous checkbox. Otherwise it forces the tapped one back to checked, so a selection cannot be toggled off. It then stores the tapped checkbox as the new last selection. The local holding the tapped checkbox is called `checkBoxBad`. Nothing in its use marks it as bad or invalid, so the name is only misleading. It reads as though the handler were undoing a wrong choice.

I'll rename it to `clickedCheckBox`. That matches the role it plays next to the two `lastSelected…` fields: the current click versus the previous selection. Every use of the variable is inside this one method: the lookup, the initial toggle, the two tag comparisons, the two forced re-checks, and the two assignments to the last-selected fields. The rename touches only these spots and nothing outside the method. Since it is a local, no other file or layout reference depends on it.

There is no behavioural change, so no new edge cases arise. The existing behaviour stays as it is, including the toggle followed by a forced re-check on a repeat tap. If any test exists, it should still pin down the same outcomes. Tapping a different row unchecks the previous one in the same list. Tapping the same row leaves it checked. Choosing a group clears any node selection, and choosing a node clears any group selection.